The settings screen and the history (calculator) screen can fail when Compose restarts either one on its own. The restart path treats the screen's first argument as a settings view model, but that argument is really the navigation callback the host passes in. Both screens should recompose cleanly and keep their navigation callback working.

ComposeBlock holds the restart lambdas for several composables. In case 0 it calls PaginationControlsContent.CalculatorContent, and in another case SettingsScreenKt.SettingsScreen. Both calls cast the stored first argument, `strings`, to SettingsViewModel. NavHostContent, however, calls SettingsScreen with a `new NavGraphLambda(navController, 0)` as that first argument, and CalculatorContent now declares its first parameter as a NavGraphLambda `onBack`. So on a restart the stored object is a NavGraphLambda, and the cast would probably throw ClassCastException. At the least, the call no longer matches the parameter types.

I'll cast `strings` to NavGraphLambda in both places and swap the SettingsViewModel import for NavGraphLambda. I could loosen the screens' parameters to Object so any cast passes, but that hides the real contract, so I'm matching the declared signatures instead. A null `strings` still casts without error. The other cases in ComposeBlock still need a look for the same stale cast. A test should force these screens to recompose and check that nothing throws. It should also check that the callback they receive still navigates to "history".